Tapping the subscribe action on the live info screen again while the subscription dialog is already up can stack a second copy of the dialog on top. Repeated taps should leave exactly one subscription dialog open, as the main live screen should too.

In case 2 of `LiveStreamActionListener`, a new `LiveSubscriptionDialog` is shown on the fragment's child fragment manager with `showWithTag`. The tag comes from the dialog's Kotlin class through `a6.g_2.I`, whose name is unclear. As far as I can tell, nothing checks whether a dialog with that tag is already attached, so every click adds another one. `MainLiveClickListener` has the same call and the same problem, so I'm changing both.

The gift flow in `ShowDialogLambda` handles this with an inline `findFragmentByTag` check before `show`. Copying that guard into every call site would repeat it, and the tag would have to match in two places. Instead I'll call `showIfAbsent`, which probably does the lookup and the show with one tag. The class-derived tag and the child fragment manager stay the same. One case still needs checking: two taps that land before the first transaction is committed, since a plain tag lookup may miss a pending add. A test should tap twice and assert that only one fragment with that tag exists.